Several test classes capture what a procedure prints to standard error, and each one does it by hand. They save System.err, swap in a buffer, restore the original stream, and read the buffer back. The mob-drop test in MobsTest does this inside a long try/finally around a nested loop. The armour-drinks client test repeats it. ItemsBlocksTest keeps its own private helper. This copying makes the tests harder to read and easy to get wrong. Stderr capture should live in one shared place that every test uses, and the assertions on the captured messages should stay exactly as they are.

Right now the drop test in MobsTest saves System.err once at the top. It wraps the whole loop over DROPS and KEYS in a try/finally. For each missing key it installs a new PrintStream over a ByteArrayOutputStream, invokes executeProcedure reflectively, and restores err straight after the call. The finally also restores it if something throws. ArmourDrinksClientTest has its own per-iteration try/finally around call.accept. ItemsBlocksTest already has a private stderrOf(Runnable) that does this neatly, but no other class can use it.

My plan is to move that helper up into Host, next to serverWorld(), as a public static stderrOf. Each test class then calls it. Host is already the shared test fixture, so it is the natural home. I considered a JUnit rule, but it would capture a whole test method. These tests need the output of one call at a time inside a loop, so a Runnable-taking method fits better. The helper's own try/finally restores System.err even when the action throws. That means each test can drop its own outer try/finally and its ByteArrayOutputStream and PrintStream imports.

Method.invoke throws checked reflection exceptions, and Runnable can't throw those. So in MobsTest I wrap the reflective call in a lambda that catches ReflectiveOperationException and rethrows it as a RuntimeException. The test still fails loudly if the call fails, and stderr is still put back first. The armour test passes call.accept straight through, since Consumer throws nothing checked. In ItemsBlocksTest I only change the calls to point at Host.stderrOf.

The assertions stay the same. MobsTest still expects the exact "Failed to load dependency <key> for procedure MCreator<dropper>Drop!" message plus the line separator. It still checks that world.field_72996_f stays empty for each dropper and missing key. The other files keep their own expected messages too, so the tests still check the error wording exactly. I should run all three classes afterwards to confirm nothing left stderr redirected.